Each test class sets up its own fake FTP server and its own way of reading the shared preferences. AppListTest builds and starts a FakeFtpServer inline with a "cms" account, and both AppListTest and ReceiverTest carry identical copies of a helper that reads a key from the "DS_prefs" preferences. This duplication makes new tests verbose and lets the copies drift apart. The test code should have one shared place for these setups, and every test should behave exactly as it does today.

Today AppListTest.setUp resets the device and creates a UnixFakeFileSystem. It adds a root DirectoryEntry and three FileEntry items. It then builds a FakeFtpServer on control port 0, adds a UserAccount "cms"/"secret" rooted at "/", attaches the file system and starts the server. Both AppListTest and ReceiverTest also define their own prefs(key), which reads a string from Device.app()'s "DS_prefs" SharedPreferences in private mode. Device is already the common test helper for reset, broadcast, intent and unity, so these setups belong there too.

I'll add a static ftpServer(fileSystem, user) to Device. It adds the root directory, configures the account with password "secret" at "/", starts the server on a free port and returns it. I'll also move prefs into Device. The test classes then use a static import, and their now-unused imports go away: Context and JSONObject in ReceiverTest, UserAccount and DirectoryEntry in AppListTest. I pass the user name in because other tests may want different accounts, but I keep "secret" fixed so the helper stays small. One ordering detail matters. The helper starts the server before AppListTest adds its files. That should be fine because the fake file system is shared by reference and read at request time. The after-hook that stops the server stays as it is.

No new behaviour needs a test. The existing AppListTest and ReceiverTest runs should pass unchanged, which shows that the FTP serving and the preference reads behave as before.